The composition locals in the demo package are named inconsistently. Some, such as the enterprise config manager local, use the usual Compose `Local…` capitalisation. Others, such as the external resource loader, OS integration and application window locals, are referenced from the HTML and link views in lowercase. Call sites should use one convention throughout.

Separately, the external resource loader can fail to return bytes for a URL. The image code in the HTML renderer and the `Img` element hands the result straight to the Skia image decoder. A failed load should instead leave the image unrendered rather than crash or misbehave.

Right now `SimpleHtmlView` and `Content` pull `localExternalResourceLoader`, `localOsIntegration` and `localApplicationWindow` by their lowercase names, and the `Link` composable does the same for OS integration. Another file declares `LocalEnterpriseConfigManager` with a capital L, so the package is already mixed. Renaming the declarations to `LocalExternalResourceLoader`, `LocalOsIntegration` and `LocalApplicationWindow` means every importer has to follow. That includes this file, `Link` and the `Elements.Img` function. Other users not in front of me probably need updating too, and I'll let the compiler find them. Only the names change. Every use still goes through `.current` on the same locals.

The loader's `load(url)` appears to be nullable now. In `Content`, the coroutine launched for an image it has not seen before takes those bytes and calls `Image.makeFromEncoded`, then divides width by height for the aspect ratio. With null there is nothing sensible to decode. The simplest fix is `?: return@launch`, which ends that coroutine early. I'm choosing that over a fallback such as an empty byte array. An empty array would still reach `makeFromEncoded`, and it is unclear what the aspect computation would do with it.

One edge case remains. The `imageIds` check happens before the launch, so whether a failed URL ever gets retried depends on where the id is recorded. I still need to check that. In `Img` the state already starts as an empty byte array, so returning early just keeps that initial value.

Tests should pin down two things. A loader that returns null must not throw in either image path. A loader that returns real bytes must still produce the image as before.